On the locations page, every time a load finishes the UI jumps back to the default list, either categories or text-search POIs. A user who has moved into another view loses it whenever a later refresh completes. Only the initial load should pick the default list, and later loads should leave the current view in place.

Right now the load-end runnable in LocationsPageUIStateManager hides the wait view and then always assigns mCurrentState to CATEGORIES_LIST or POIS_BY_TEXT_SEARCH, depending on mDisplayCategories. That is correct the first time, when the state is still LOADING. On every later refresh it overwrites whatever state the user has reached, which is the bug. I'll only apply the default when mCurrentState is LOADING and leave any other state alone. That is broader than keying off mFirstRefreshDone. The flag marks the first refresh, while checking LOADING ties the reset to the state actually being unset, so it should also cover any path that puts the state back to LOADING before a reload. I still need to check where LOADING gets assigned.

Edge cases: if mDisplayCategories changes between loads, the current view no longer switches to match. Later code in this runnable probably reads mCurrentState, so it now sees the preserved state. A test should pin down three things: the first load end gives the default list for both values of mDisplayCategories, a non-default state survives a second load end, and the wait view is hidden either way.